Reading a non-numeric AS3 value with Conversions.AS3toJavaDouble throws a NullPointerException. The other AS3-to-Java readers degrade quietly: null for strings and integers, false for booleans. A failed double read should return a value the caller can check, not crash the extension.

Today AS3toJavaDouble starts with a boxed Double set to null and asks as3Value.getAsDouble() to fill it. An IllegalStateException is caught, but the method returns a primitive double, so the null is unboxed on return and throws a NullPointerException. The Javadoc even documents this, and the current test pins it down by expecting the NPE. The string and integer readers can return null and the boolean one returns false. A primitive double has no null, so NaN is the natural "no value" result, and callers can detect it with Double.isNaN. Changing the return type to Double would also work, but it breaks every caller.

The fix is to start the local at Double.NaN and to reword the Javadoc. Any failure path that leaves value untouched now yields NaN. I assume the other catch branches follow the same pattern, but I still need to check them. In the test, I rename wrongTypeReadsGiveNullOrFalse to mention NaN and assert Double.isNaN on the result of reading the string "1", in place of the try/catch that expected the exception.